On the caption-strip screen, deleting every picture and then pressing save should show "请先添加图片" rather than attempt an empty image. A picked photo should also join the list on the main thread, together with the adapter's notice, so the list never gets ahead of it.

Today the save path probably assumes at least one row. Once both strips are deleted, there is nothing to measure or draw, so save needs an early guard that shows "请先添加图片". The picked-photo path looks like it changes the backing list off the main thread and posts only the adapter notice. That lets the list and the adapter disagree for a moment, which is exactly what RecyclerView objects to. I would rather post the list change and the notice together than add locking, since the adapter reads on the main thread anyway. The concatenation screen needs the same empty-save guard.

For the test, I pin down the empty case by selecting row 0 and deleting twice, then saving. For the threading, I split answer in the shared test base so a receive step delivers the result without idling. The test then asserts the adapter still reports 2 items before idle(), and only after idling checks that row 2 shows the new photo.